The codebase refers to the unit return value and the empty map through several inconsistent names: `lu3.a` in some places, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` in others, and `EmptyMapHolder.INSTANCE` for the empty map. This makes the action and lambda classes hard to read and review. They should all use one readable name for the unit value and one for the empty map (with empty lists named to match), so that any reader can tell at a glance what each function returns. No behaviour should change.

In `QuestionStateAction.invoke()` the unit value shows up as `lu3.a`. It is bound to a local `unit` at the top and also returned directly in cases 5, 7, 8, 9, 10 and the default branch. The reading-map update falls back to `EmptyMapHolder.INSTANCE` when `readingFlow.value` is null. The name `lu3` says nothing about what it is. Other classes spell the same concept as `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and `DispatchingLambda` uses `EmptyListValue.INSTANCE`. Readers have to learn three aliases for one thing.

I'm standardising on `Unit.INSTANCE`, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. These names match the conventional Kotlin runtime names, so they read naturally next to `ActionFunction.invoke` returning `Object`. A local `typealias`-style wrapper or extra static helpers would only add another name, so I rename the types outright and update every reference. In this file that covers the local's declared type, each bare return and the null fallback in the `LinkedHashMap` copy. The switch logic, the `runWhenActive` scheduling and the `finally` that clears `initialized` stay exactly as they are.

The same edit has to land everywhere the old names appear. That includes `DispatchingLambda`, `ProcessLambda`, `OneTapAction`, `TestResultAction`, `StateSetterCallback`, `DualModeLambda`, `DeferredAction`, `DeferredCallAction`, `ClickableLambda` and others. Any remaining references to `lu3`, `UnitValue`, `UnitResult`, `EmptyMapHolder` or `EmptyListValue` probably still need a project-wide search, or the build will fail. There is one edge case: code that compares results by identity against the unit singleton must see the same single instance after the rename. It is worth checking that nothing kept a second copy. A test should pin down that each action code still returns the unit singleton. It should also check that a null `readingFlow` value still yields a map holding only the new question entry.